In the file explorer, choosing Send while in selection mode with every file unselected should not go on to the Wi-Fi send screen with nothing to send. The user should get a short "Select a file first." message instead, so the empty action is clearly explained.

Today this sharing test long-presses "a.txt" and goes straight to opening the Send screen and checking its help title "Sending files". It never covers Send with an empty selection, so nothing guards against the explorer launching Wd2WifiSendActivity with an empty file list. I want the test to tap "a.txt" after the long press, which probably unselects it while selection mode stays on. It then picks R.id.menuSend and expects the toast "Select a file first." from ShadowToast. The menu action probably needs an empty-selection check that shows this toast and returns before starting the send activity. That code still needs a look.

I am keeping the menu item reachable and testing the message rather than hiding the item. The test calls menu(R.id.menuSend) directly, so the item must still respond. To show that no send screen opened, I drain Phone.nextActivity() and assert that no queued intent names Wd2WifiSendActivity. That is more robust than checking only the next intent. Afterwards the test taps "a.txt" again to reselect it, so the existing help check still runs with a real selection.